The raise-hand history callback is private to its file, so other code that fetches history on a deferred action cannot build it. Its parameters also no longer match the shared history types: they use a raw HistoryParams and a nullable RaiseHand. It should be usable from other code and typed consistently, so the history-fetching path compiles and gets a non-null raise-hand.

HistoryRaiseHandCallback2 is declared private. It takes an untyped PubNubSession.HistoryParams and a callback of (Boolean, RaiseHand?) -> Unit. The deferred action that fetches history constructs this class, and that action is being retyped to take HistoryParams<RaiseHand> and a (Boolean, RaiseHand) -> Unit callback. So the private modifier and the mismatched signature now stand in its way. The sibling HistoryRaiseHandCallback, RaisedHandObserveCoroutine and HereNowRunnable are getting similar treatment: RaisedHandObserveCoroutine and HereNowRunnable become public, and their callback types line up.

I am dropping the private modifier and changing the params type to HistoryParams<RaiseHand>. The callback parameter becomes non-null RaiseHand, matching the first callback class rather than creating a wrapper. The onHistoryResult body probably passes a possibly-null value in places, so I need to check that it only invokes the callback with a real RaiseHand. The failure path likely needs a look too, since it can no longer pass null. A test should check two things: a history result containing a raise-hand reaches the callback non-null, and the limit from params reaches fetchHistory.